Some parameters in BaseActivity have generic names like paramBundle and paramInt. These don't say what the values mean, and the second showToast overload already uses textId. I'd like the parameters renamed to say what they hold, so the base class reads consistently and is easier to maintain. Behaviour must not change.

BaseActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate before registering the activity with AppManager. The single-argument showToast takes an int called paramInt and forwards it with a duration of 0, which is Toast.LENGTH_SHORT, to the two-argument overload. That overload already names its parameters textId and duration. The generic names say nothing about meaning and clash with the overload sitting next to them. I'm renaming the Bundle to savedInstanceState, the usual Android name, and the int to textId so it matches the overload it calls.

This only touches local parameter names inside method bodies. Java overriding and overload resolution depend on parameter types, not names. Subclasses that override onCreate or call showToast therefore stay as they are, and no other file needs editing. Because nothing behavioural changes, there is no new test to write. A build that compiles and the existing behaviour holding is enough.